The maps screen opens an alert dialog when its view is created. If the user leaves the screen while that dialog is still up, the dialog stays attached to a view that no longer exists. The dialog should close together with the screen, so it does not leak or crash.

In onCreateView, MapsActivity builds a dialog from this.builder into a local AlertDialog, sets this.title on it and shows it. Once the method returns, nothing keeps a reference to the dialog, so nothing can dismiss it. When the fragment's view is torn down, for example on navigation away or on a configuration change, the dialog outlives the view it was created for. That probably leaks the window or triggers a window-leaked error.

My fix is to keep the dialog in a field and dismiss it in onDestroyView. I choose onDestroyView over onDestroy because the dialog is created per view in onCreateView, so its lifetime should match the view's. One edge case matters: onDestroyView assumes the field is set, which holds whenever onCreateView has finished, but a null check is worth considering. A test should rotate the device or leave the fragment with the dialog open and confirm the dialog is gone and no leak is reported.